An unlit kiln that holds fuel still heats up as if burning, and a kiln that cools can drop below zero. Players are about to load and light kilns by hand, so a kiln should warm only while lit and fueled, and cooling should stop at zero.

Today TileKiln's once-per-cycle temperature step, at iterate == 100, looks only at the fuel stack. If fuel is empty it subtracts 50, and there is no floor. Otherwise it adds 50 while the temperature is below getMaxTemp(). The ACTIVE state is ignored. That was tolerable while kilns were set up directly, but the block is gaining right-click handling. With it a player puts coal in first and lights it afterwards with flint and steel or the fire bow. Under the current rule a kiln that is loaded but never lit would still heat up. An empty, unlit kiln would also cool into negative values.

I am keeping the structure and widening the cooling condition to "no fuel or not ACTIVE". I clamp the result with Math.max(0, …). The heating branch stays as it is, so the overshoot of up to 49 above max remains, and I am updating the comment to say so. A test should check three things. A fueled but unlit kiln does not warm. A cold unlit kiln stays at 0. A kiln a player loads and lights heats normally and fires its inputs.